The daily fitness list sometimes shows the wrong number of ad rows. For some list sizes it leaves a trailing ad row or drops one that should be there, so rows and walk entries fall out of step. Deleting a walk entry with the trash button can also remove the wrong entry, or fail, if the list changed between the tap and the end of the button animation. Ad counts should match the placement rule, and delete should always remove the entry that was tapped.

`getItemCount` adds `(size + size/MODULAR_NUM_OF_AD) / MODULAR_NUM_OF_AD` ad rows. Per the comment, ads sit at row positions that are multiples of the spacing (5, 10, …) and never at the last row. If an ad can't be the final row, then k ads need 4k ≤ size − 2 with spacing 5, which gives `(size - 2) / (MODULAR_NUM_OF_AD - 1)`. The old formula agrees for 12, but not for every size. With 9 items it gives 2, which probably puts an ad at the very end. For large lists it undercounts: 200 items gives 48 instead of 49. The existing guard (non-empty, spacing > 0, size greater than spacing) stays, but it still lets a spacing of 1 through, which makes the divisor zero. I'll check that the bind-side position mapping uses the same rule. `TranslationSavedAdapter` carries the identical formula, so it gets the same fix. Tests should pin the counts for sizes 5, 6, 9, 10 and 12 and for a large size.

In the trash click, the delayed runnable calls `mWalkPathList.remove(adjustedPosition)`, using an index captured at bind time and guarded only by `isEmpty()`. A second delete during the animation, or any shift in the list, makes that index stale. The result is either the wrong removal or an out-of-bounds error. I'll read the element when the tap happens, guarded by `IsIndexInBound`, then remove that object. The save only runs if `remove` returns true, so a double tap doesn't save twice. `remove(Object)` relies on `equals`, so I still need to check what `WalkPathElement` defines for equality. A test should tap two entries quickly and confirm that exactly those two entries are removed.